The income clock screens keep the working-system settings in fields named as if they were salary data. The portrait screen uses salaryType and salaryTypeCode, and the horizontal screen uses salaryType and salaryUnit. The values are really the working-system type and name read from settings. These names mislead anyone reading the workday and month-income logic, and they differ between the two screens. Please give the fields names that match what they hold, consistently on both screens, with no change in behaviour.

In IncomeClockActivity, the load step reads settings.getWorkingSystemType() and settings.getWorkingSystemName() into salaryType and salaryTypeCode. It then passes that pair to IncomeCalculator.isWorkday with today's Calendar, to getMonthWorkDays, and later to getPassedWorkDays when it builds monthIncome. The names point at pay, but the values are a working-system identifier and its name. The horizontal activity does the same thing and calls the string salaryUnit. Its comment "工资类型" also calls it a salary type. So one concept has two different names across the two screens. I could leave the fields alone and add comments explaining them. But the getters already say "working system", so naming the fields workingSystemType and workingSystemName to match the accessors is the clearest fix. It also makes both activities read the same way.

This is a pure rename. The defaults stay at 0 and the empty string. Every place that reads or writes the fields has to move with the rename: the declaration, the assignment in the load step, the isWorkday and getMonthWorkDays calls, and the getPassedWorkDays call in the income update. In the horizontal activity, the matching declaration, load and month-income sites change the same way. The stale "工资类型" comments there probably deserve a later look. No logic changes, so there is no new behaviour to test. A build plus a check that today's workday flag, the monthly work-day count and the monthly income still come out as before is enough.